The view-holder class inside NetListAdapter is misspelled as "HolerView". It is clearly meant to read "HolderView". The typo makes the code harder to read and search, and it spreads to every place that declares or casts the holder. Please correct the spelling without changing how the adapter behaves.

Right now getView declares a HolerView local. On first inflation it builds a new HolerView, fills its TextViews from net_item_view, and stores it with setTag. On recycle it casts getTag() back to HolerView. The class is a public inner class of NetListAdapter, so renaming it touches its declaration, the local variable type, the constructor call, and the cast. The binding logic and the comments about listener attachment and the empty-data check stay exactly as they are.

This is a pure rename, so I do it everywhere instead of adding an alias. Because the class is public, other code could refer to NetListAdapter.HolerView. I still need to search the project for such references and update any I find, or the build will break. There is no behaviour to test beyond the project compiling and the list still showing and recycling rows as before.